The account screen tests leave some real behaviour unchecked and can flake. Nothing tests that picking another language in the language spinner saves the choice and restarts the app in that language. The Google sign-in helper only assumes the launched intent is a Google sign-in request, so a regression that starts some other activity could go unnoticed. The snackbar text check also fails when one snackbar is queued behind another that is still on screen. I want these paths covered and the text check reliable, so that language switching and sign-in regressions are caught and unrelated runs stop failing.

Right now `shows(text)` calls `settle` once with the predicate `hasText(activity.window.decorView, text)` and then returns whatever `hasText` gives. When a snackbar is queued behind a visible one, the new text only appears after the old one slides out. A single settle apparently doesn't move the clock far enough for that, so the check gives up too early. I'll loop instead: up to 50 rounds of `settle(..., 100)`, returning true as soon as the text is found and false after the last round. That lets simulated time keep moving while still having a ceiling. I'm assuming the second argument to `settle` is a time step or bound, so I should check its signature in `AppTest`. The alternative, dismissing the earlier snackbar by hand, would tie each test to the order of its snackbars, so I'd rather not do that.

In `googleSignIn`, the next started-for-result intent is fed a fake account built with `GoogleSignInAccount.zaa`, but nothing checks where that intent points. I'll assert that its component class name is `SignInHubActivity`, which means importing that class from the SDK's internal signin package. I'll also leave a short comment on `zaa`, since the name says nothing about what it does. It builds a signed-in account from id, token, email, name and the rest.

For the language spinner, a new test launches the screen, selects position 1 on `R.id.language_spinner`, and waits until the activity is finishing. It then pins `AppPreferences.languageCode` to "de" and `languageID` to 5, and checks that the next started activity is `MainActivity`. The 5 is what the app's current mapping gives for German, so I should confirm it against the preferences code. Position 1 is likely German only if the spinner order stays stable. `Spinner` needs importing.